The projectile skill code and its sibling skills still refer to the entity framework through opaque names: an entity is `f`, the stage is `k`, and the entity list is `b_2`, all imported from a `b.a` package. This makes the skill hard to read and review. It also breaks once the framework types are available under their descriptive names in the `ecs` package. The wanted result is that ProjectileSkill's start and tick, its defender loop and its card check use the readable entity, stage and array types, and that behaviour does not change.

Today ProjectileSkill imports `b.a.f`, `b.a.k` and `b.a.o.b_2`. The start and tick overrides take `(k, DepthSortSystem, f, float)`. Inside tick, `GameBindings.defenderLayer` is held as `b_2<f>`, each target is an `f`, and `GameState.cardSlot1` is read into an `f`. The framework types now have readable names, `ecs.Entity`, `ecs.Stage2` and `ecs.utils.EntityArray`. Other skills (ExplodeSkill, StrikeSkill, ShiftAllAction) are moving to them at the same time. Because these methods override StepAction, the parameter types have to match the base class, so this file cannot stay behind.

The change is a pure rename. I swap the three imports, retype the two override signatures, and retype the local `targets`, `target` and `card1` variables. I leave the logic alone. That covers the pooled Rectangle hit box, the `contains` check against each target's offset, the `hit` flag, and the card check on `card1 != null && card1.a != -1`. The field `a` on the entity stays as it is, and so do the `Components.rMapper.a(...)` calls. Their meaning is unclear, and renaming them belongs in separate work, so I leave them for now. Using explicit imports instead of fully qualified names, unlike ShiftAllAction, keeps this file consistent with how it already reads.

The risky part is everything else that still uses the old names. StepAction itself, GameBindings.defenderLayer, GameState.cardSlot1 and any remaining skills probably need checking so that their types line up. A compile of the whole module is the real check here. A useful test drives tick with a defender whose offset lies inside the hit box and confirms it is hit. A second case has no defender hit and a card with `a` not equal to -1, and confirms the card is checked.